The HelloUserViewModel factory, like the other factories in the app, is typed against an unclear local interface, f9.a_2, rather than the standard injection provider contract. It should use the standard javax.inject Provider so it fits ordinary dependency injection wiring and reads clearly.

HelloUserViewModel_Factory implements a_2, keeps its ReadUserPhotoUrl source in a field of type a_2, and takes an a_2 in both its constructor and the static create method. The name a_2 says nothing about its role, even though the class doc describes it as a provider resolved on each get. The same interface shows up across many factories, such as PersonalizationViewModel_Factory and the various communication Base factories. I'm switching them all to javax.inject.Provider together, so that no mix of the two types builds up where one factory is passed into another.

I'll replace the import and all four type uses in place and keep them raw, as they are now. Adding generics would be better, but this file is currently untyped, and the change is meant only to swap the contract. Anything that calls create or passes an a_2 into this factory probably needs the same update, so I still need to check those callers. A compile of the DI graph plus a test showing that get returns a HelloUserViewModel built from the provider's ReadUserPhotoUrl should be enough to confirm nothing else shifted.